The external navigator for Prino Tia featured cards no longer builds against the current versions of the libraries it uses. The Issue type has moved to a different package, the featured check is now a function rather than a property, the entitlement stream and deep link factory expose different calls and parameter names, and card details name their content type differently. Please bring the navigator back in line with these APIs so the module compiles again. Tap behaviour for cards, Issues, the paywall and deep links should stay exactly as it is today.

Today the navigator decides whether a tapped component is locked content: featured and not an Issue. If so, it asks the entitlement repository for the current entitlements before choosing between opening the deep link and the paywall. Otherwise it opens the deep link straight away through deepLinkFactory. The code is written against older shapes. It imports Issue from a short `issue` package, reads isFeatured as a property on componentData, and chains two calls with unclear names, n0() and O, on entitlementsFlow(). It passes the URI to create under the name uri and reads contentType off the three CardDetail variants.

The fix is a rename pass, not a redesign. Issue now comes from com.evtetec.api.unison.raw.issue. isFeatured is called as a function taking componentData. The entitlement stream is read with firstElement().subscribe, so only the first emission is taken, just as the navigator uses a single snapshot rather than reacting to later changes. The factory parameter is deepLink. The card variants expose type. I keep the Issue::class comparison against contentTypeOf() and the null return from the else branch of getContentType, so the decisions do not move. I need to check that the Issue class from the new package is the same one contentTypeOf() returns. If it were a different class, the comparison would never match, and Issues would quietly become locked content.

The same API move touches nearby code. The navigator module now gets the paywall navigator through paywallActivityNavigator() and reads entitlementRepository as a property. The theme module passes its styles under the new parameter names lightColorScheme, darkColorScheme, compactStyle and regularStyle. A test should pin down three cases: a featured Issue opens directly, a featured non-Issue goes through the entitlement lookup, and a URI the factory cannot build a link for still does nothing.